Several code comments point at specific source line numbers, such as "line 437", "line 583" and "line 723", to explain ordering assumptions. These numbers go stale as soon as the code moves. The comments should instead name the code they depend on, so readers can still find it and the explanation stays accurate.

In the failure handler of OpCycleOperation, the comment explains that the root error message comes from logToRepoCallback.getLastLoggedMessage(). It then says the callback exists only once doStart "has passed line 437". That reference is brittle, and it may already be wrong, since any edit above that point shifts the number. The real dependency is that doStart creates the callback, so I'll say exactly that. The wording stays true wherever the creation sits. The comment is also next to the status assignment, which is set before sessions are aborted, and that code doesn't change.

The same pattern appears in SplitEstimateWorkUnit and SplitStartWorkUnit. Their comments say the failed result returned by invoke() is stored again by "line 583" or "line 723". I'll describe that as the assignment after invoke() instead. All three edits touch only comments, so behaviour is unchanged and nothing needs testing. A quick search for other "line NNN" references in comments is probably worthwhile.